Two things go wrong in the ELF symbol view today. Replacing the root items on its content provider does not change what the tree shows, because the tree keeps showing its old input. Symbol addresses above the largest signed 64-bit value also break element address computation. Root updates should show up at once, and high addresses should be handled as unsigned values.

Today ElfSymbolContentProvider.getElements ignores the rootItems field and returns whatever list came in as the viewer input, or an empty array otherwise. So a call to setRootItems updates the field, but the tree keeps showing the old input. I'll have getElements return rootItems.toArray(), since inputChanged and setRootItems both maintain that field. That gives one source of truth. The alternative, making callers re-set the viewer input, would leave two paths that can drift apart. Element address computation also uses Long.parseLong on the hex digits after "0x", which fails for anything at or above 0x8000000000000000. Long.parseUnsignedLong fixes that, and the "%08x" formatting already prints the long as unsigned hex.

For tests, the view test should open a loaded view, set a new root list holding one variable named "other", and assert that the shown roots are exactly that one. The content provider, map exporter and sorter tests should cover high addresses. That needs an ELF with .bss placed at 0x8000000000000000, and the nm parser in TestElf also has to read those addresses as unsigned.